The session singleton in cn.elvetro.manga.logic is still called UserSession2, and comment lists, wallet, gift, order, chapter loading and history sync all import it under that name. The "2" suffix is unclear and suggests a second, competing session. The callers should refer to the class as UserSession so every login and user-id check reads uniformly, with no change in behaviour.

In this sub-comment list, the long-press menu decides between delete and report. It calls UserSession2.getInstance().isLoggedIn() and compares getUserInfo().getUserId() with comment.userId. The click handler for entry 1 repeats the same check, because the session can change while the menu is open. The logic is right; only the class name is the problem. Since the class is being renamed in the logic package, every import and call site has to follow, or the build breaks. I am doing a straight rename to UserSession rather than adding an alias or a deprecated forwarding class. The methods used, getInstance, isLoggedIn and getUserInfo().getUserId()/getToken(), keep their names, so a wrapper would only keep the confusing name around.

Besides this file, the same swap is needed in LocalMangaScanner, ChapterPageLoader, ActivityOrderTicket, ActivitySubComment, ActivityGameGift, CommentListView and ActivityBukaWallet. Other callers probably exist, and I still need to search for any remaining UserSession2 references. No condition changes. The parent-row rule that gives reply only, the comment.mangaId <= 0 test and the re-check at click time all stay as they are. The main test is that the project compiles. After that, the menu should still show delete only for the logged-in owner of a non-parent row, and report on rows owned by anyone else.